When saving a dentist appointment, the booking text shows the wrong month name, one month ahead, and December probably fails outright. Saving a clinic whose name already exists can also update the wrong record. Users need the correct month and their existing clinic updated.

The save path builds the booking text from a Calendar. It sets numMonth to Calendar.MONTH plus one, which gives 1 to 12, and then uses that value as an index into the R.array.month string array. That array is probably zero-based, one entry per month, so January shows as February, and December indexes past the end. I keep numMonth as the human month number in case it is used further down. I subtract one only at the array lookup.

The persistence step queries for a clinic with the same name (queryName). If none is found it creates a new row; otherwise it sets the id and updates. The id it sets is edit_id, which probably does not always match the row the query found, for example when adding a clinic under a name that already exists. Using queryName.getId() ties the update to the matched row. Tests should cover a January and a December date, and saving a duplicate name, which should update that clinic in place and leave the others unchanged.